The digital wallet element shouldn't inflate its own wallet-specific layout, and it shouldn't hand its view over to the space's binding for result listening. That binding only accepts the unknown element's view. The wallet should show up like any other unknown element and should not try to register a result listener.

Right now DigitalWalletItem inflates LayoutIds.element_ae_wallet through DataBindingUtil and casts the result to AbstractSpaceBinding. It then exposes that binding as both binding and elementBinding. It still inherits the base registerResultListener behaviour, which probably passes this view to the space's binding. That binding expects only the unknown element's view, so handing it the wallet view is a mismatch. I'll inflate ScreenLayout.UNKNOWN from app.extensions2 and drop the res.LayoutIds import. The AbstractSpaceBinding cast then lines up with the layout the binding is built for.

I'll also override registerResultListener with an empty body and a comment saying why, so nothing gets registered for this element. Another option is to keep a wallet layout and adapt the binding, but the binding's contract favours reusing the unknown layout. Before that, I still need to check that ScreenLayout.UNKNOWN really inflates into an AbstractSpaceBinding and that nothing else depends on the wallet view receiving results. A test should confirm that the inflated binding is an AbstractSpaceBinding and that no result listener gets attached.